The video track exporter drives JavaCV through single-letter class and method names (`h`, `d`, `e`, and calls like `a`, `b`, `f`) whose meaning is unclear. Nobody can tell which call sets the format, the bitrate or the timestamp, or which one records a frame, and the code does not line up with JavaCV's documented recorder API. I want the exporter written against that documented API, with the same export behaviour: same settings, same timestamp handling, same frame and audio writes, and the same stop and release. The other recorder and grabber users are moving over at the same time, so the exporter should match them.

Right now the exporter builds a `d` from the path, width, height and `track.audioSampleRate`, and holds it as an `h`. It configures the recorder through a chain of opaque calls and then calls `f()`. In the read loop it checks `frame.image.g` for data, reads the recorder time with `e()`, and moves it forward with `a(long)` only when `frame.timestamp` is strictly greater. It writes video and audio with `a(...)`, and at the end calls `h()` then `b()`. The difficulty is that `a` is overloaded four ways and `e` two ways, so I have to tell each call apart by its argument type.

Using those types, I can map each call. `a(fmt)` with a String is `setFormat`. `d(AUDIO_BIT_RATE)` is `setAudioBitrate`. `e(AUDIO_SAMPLE_RATE)` is `setSampleRate`. `b(track.audioSampleRate)` is `setAudioChannels`. `a(0.0)` is `setAudioQuality`. `f()` is `start`. The no-argument `e()` is `getTimestamp`, `a(long)` is `setTimestamp`, `a(Frame)` is `record`, `h()` is `stop` and `b()` is `release`. The constructor becomes `FFmpegFrameRecorder`, typed as `FrameRecorder`, and the image field `g` becomes `image`. A plain rename is the right move. I don't restructure anything, because the timestamp guard, where an equal or earlier frame is still written without moving time, has to stay exactly as it is. Passing `track.audioSampleRate` to the channel setter looks odd. That deserves its own look and shouldn't be tangled into this rename.

This has to move together with the rest of the project. `VideoCompiler` switches to `FFmpegFrameRecorder`, `FrameRecorder` and `Frame`, and both segment readers switch to `FFmpegFrameGrabber`, `FrameGrabber`, `Frame` and the `samples` and `image` fields in the same way. The `VideoFrame.image` field type and `reader.nextAudioFrame()` probably also need to return `Frame` now, so they still need a check. Anything else in the project that imports the single-letter javacv types also needs a search.

A test should export a short track with both audio and video and check that the output opens with the expected size. It should also cover a video frame whose timestamp does not exceed the recorder's: that frame should still be recorded without moving time back. Finally, the callback's last update should still report 100.